In ImageCache, the API-level annotations on isExternalStorageRemovable and getUsableSpace use the bare number 9. Readers must recall which Android release that is. Each annotation should state the Gingerbread level by its platform name, so the intent is clear and the annotations match the APIUtils.hasGingerbread() checks beside them. Behaviour stays the same.

ImageCache marks isExternalStorageRemovable and getUsableSpace with @TargetApi(9). Both methods guard their newer calls with APIUtils.hasGingerbread() before touching Environment.isExternalStorageRemovable and the usable-space API. So the annotation and the runtime check mean the same level, but one spells it as a magic number and the other by name. I want the annotation to say Build.VERSION_CODES.GINGERBREAD. That needs an import of android.os.Build, since the file only imports Environment and StatFs from android.os today.

The named constant is a compile-time int equal to 9, so the generated code and lint behaviour do not change. This is purely about readability. It also makes the annotation easier to keep in step if the guard ever changes. I'm leaving the APIUtils guards and method bodies alone. Another file probably has similar numeric @TargetApi uses; those need a separate look. There is nothing to test at runtime beyond the build compiling and lint staying clean.